Money amounts on the till screens go through several different formatting calls with different names. The today summary uses one, the sale lines and totals use another, and the settle card uses a third. Every place that shows an amount should use one shared formatter, so the summary, sale lists, totals and change rows always render money the same way and there is a single place to fix formatting.

TodaySummaryItem builds its line from the day's totals. Cash is always added, even at zero. Cheque (labelled "Check" when isUsd), card machine, card and other are each added only when non-zero, and negatives are included. The parts are then joined with a middle dot. Every amount goes through CurrencyFormat.format(cents, currency). Elsewhere the same job is done by CurrencyFormat.formatMoney and CurrencyFormat.money, and the labels come from CurrencyFormat.methodLabel, kindLabels and cardLabel. Having three names for money formatting is how screens drift apart. I am moving all of these callers onto ReceiptFormat.formatMoney, along with its label helpers. I am not adding thin aliases on CurrencyFormat, because aliases would keep every old name alive and the drift would continue.

I still need to check that formatMoney matches the old format for zero and negative cents. The summary prints negative totals, and the totals screen passes a negated discount, so both depend on that. The rest of the codebase probably still has CurrencyFormat callers, and those need a look before the old object can go. A test should pin the summary string. Cash 0 with card 1500 should give the two parts joined by " · ". Zero non-cash methods should be left out, a negative total should be kept, and USD should use the "Check" label.